UserRepositoryProvider in app.di2 implements an interface whose meaning is unclear and null-checks through an unclear helper. Callers cannot use an instance of it as a provider of BookingConfig. It should act as a standard Dagger factory for BookingConfig. Its static access and non-null guarantee should stay as they are.

Right now the class implements e_2 and has a single static provideUserRepository(). That method wraps CoreFactory.provideBookingConfig() in Ky.d_2.d. Neither name says what it does, and the class has no instance method that hands out a BookingConfig. So nothing can inject or call it through a typed provider. I will make it implement dagger.internal.Factory<BookingConfig> with an explicit no-arg constructor. get() will delegate to the static method, so the null check stays in one place and the static entry point keeps working for existing callers. The wrapper becomes Preconditions.checkNotNullFromProvides, which states its intent. The Javadoc needs to name that helper instead. I keep the misleading method name even though it returns a BookingConfig, because renaming it could break callers.

The sibling providers in app.di2 (RemoteConfigProvider, TokenStoreProvider, LoggerProvider and others) get the same treatment so the package is consistent. Any remaining users of e_2 probably still need a look. A test should check that get() returns a non-null BookingConfig from CoreFactory. It should also check that a null from provideBookingConfig fails with Dagger's NullPointerException, both through get() and through the static method.